The chat screen's pull-to-refresh for older history now uses the BGA refresh layout. The merge-history callback still ends the pull with a call meant for the old layout, so it no longer fits. After every history load, whether it succeeds or fails, the pull indicator should stop.

Today MergeHistoryCallback calls finishRefresh on whatever presenter.getView().getRefreshLayout() returns. It does this first thing in both onSuccess and onError, before merging server and local messages or falling back to the local page. The chat view the presenter talks to now hands back a BGARefreshLayout, and that layout's way to stop a pull is endRefreshing. The old call probably does not exist on it, so the callback must switch to endRefreshing. I keep the position the same: the indicator stops before any merging, so a slow merge or an exception in it never leaves the spinner running.

The merge and fallback logic itself stays untouched. The sibling history callbacks in the chat and @-session presenters need the same switch, including the two that currently hide a separate loading view. A test should check that endRefreshing is called on both the success and the error path. It should also check that on error with a non-empty local list, those local messages are still shown.